The first love room someone enters after the plugin starts is not named LOVE and is not treated as a love room. Template and channel-type lookups by template id seem to come back empty, so rooms fall back to GENERAL or NULL_TYPE. Love rooms need to be recognised correctly from the very first entry.

Today this file and the other template readers, TemplateManagerImpl.getTemplateName and both ChannelConverter lookups, fetch the store with ServiceLocator.get(TemplateConfigStore.class). If that returns null, or has no config for the id, the code falls back: the name stays "GENERAL" and the channel type becomes NULL_TYPE. The likely cause is that the template store is now provided as TemplateStore, so asking for TemplateConfigStore finds nothing. That needs a check where the store is registered. Registering the store under both class keys would hide the mismatch, so I would rather point every reader at TemplateStore.

This file imports the type under the alias TemplateMapApi, so changing only the import moves every use here to the new type with no call-site edits. The Java readers need their imports, ServiceLocator.get keys and casts changed, and the ChannelConverter doc comment needs the new name. A test should sign in, start the plugin, and enter room 300/300, set up as the love type on DreamerTemplate.TEMPLATE_FRIEND. It should then wait until isLoveRoom() is true and check that templateName equals TemplateNames.LOVE. That test runs in its own class and JVM, because the HTTP client keeps the first base URL it is given, and TemplateManagerTest gives it its own server.